When a SemanticAnalyzerDocumentChangeHandler is disposed, it stays registered with both the inspection engine and the model generation engine. Its listeners keep references to the handler and to the text component, so a closed editor cannot be garbage-collected and still gets engine callbacks after it is gone. Disposing the handler should fully detach it from both engines, just as it already detaches from the text component. The same problem exists in the other handler of the same name, which needs the same fix.

Today the constructor builds a SemanticInspectionListener and a SemanticGenerationEngineListener inline and passes them straight to addInspectionEngineListener and addModelGenerationEngineListener. No reference is kept to either one. The comment there even says that dispose() does not remove them. dispose() only removes the "document" property change listener from the text component. Since the engines outlive any single editor and hold these listeners, every handler that is created stays reachable, along with its component, for as long as the engines exist.

The fix follows the pattern dispose() already uses. I keep each listener in a final field and remove it explicitly in dispose(). The handler already stores the model engine as defaultModelGenerationEngine. The inspection engine, however, is only a constructor parameter, so it needs its own final field with the full generic type. I considered making the listeners hold the handler weakly, but that hides the lifecycle and still leaves dead listener objects inside the engines. Explicit removal is simpler and matches the rest of dispose(). I also need to confirm which removal method the inspection engine actually offers for inspection listeners, so the listener really comes off that engine. The constructor comment has to be updated to match the new behavior.

Edge cases: dispose() may run more than once, so I want removing an already-removed listener to be harmless in both engines. That probably holds, but I still need to check. The other handler class of the same name needs the identical change. A test should dispose a handler, then fire inspection and generation events and assert that the handler and its component no longer react. Ideally it should also assert that neither engine still holds the listeners.